On the nearby group details screen, tapping the join button does nothing. The handler behind it is empty, so a user who finds a group nearby has no way to join it from here. Tapping join should send the current user's request to join that particular group and tell the user whether it worked, showing the server's message when it fails.

In GroupNearByInfo, setInfo wires txtJoin to call joinGroup(), and joinGroup has an empty body. It also takes no argument, so even a filled-in body would not know which group was tapped. I'll change joinGroup to take the GroupInfo. The listener then passes the info it was built with, which means marking setInfo's parameter final so the anonymous listener can capture it. The doc comment says setInfo runs again on every load, for example after onNewIntent, and that setting the listener replaces the old one. Capturing the info at that point ties each click to the group currently on screen. I prefer that to storing the group in a field that a later load could quietly overwrite.

For the request I'll use JoinGroupRequest.join with the current uid from WellevexApp and info.getGroupid(). I'll give it a LoadingDialog on this activity so the user sees progress, and an ErrorCallBack that shows "成功" on success and the server's message on error. Both overrides still call super so the callback's default handling runs; what that default does probably deserves a look. It is also worth checking whether the project already has a join string resource, since for now the toast is hard-coded. A test should tap join for a given group and check that the request carries that group's id and the user's uid, that the success toast appears, and that an error message is shown as given.